Building a protected byte array from an InputStream does not reliably capture the stream's contents. Streams that report no bytes available while data is still coming, or that fill only part of a buffer per read, end up with truncated data or stray zero bytes in the stored value. The InputStream constructor should read the whole stream to its end and store exactly the bytes it delivered. Each constructor should also leave the object's random source ready before initialisation runs.

The stream-based init loops while inStream.available() > 0. It allocates a buffer of that size, calls read, ignores the return value and appends the whole buffer. This has two problems. First, available() is only an estimate, and it may return 0 for network streams, pipes or wrappers that still have data. In that case the loop stops early, and it may never run at all. Second, read may fill only part of the buffer, so unfilled zero bytes get appended as if they were data. I will loop until read returns -1. The buffer size is Math.max(available(), 1), so it stays non-empty and read cannot legitimately return 0. Only Arrays.copyOf(tempByteArray, bytesRead) is appended. I am keeping HashCodeUtil.append rather than switching to a ByteArrayOutputStream, to keep the change small. When available() keeps reporting 0, each read takes one byte, which is slow but correct.

Separately, none of the three constructors assigns mySecureRandom before calling init. Init or the code it calls probably relies on mySecureRandom, so each constructor will create a new SecureRandom first. I still need to check whether the field has an initializer or is set lazily somewhere, so I don't create it twice.

Tests should cover three cases. A stream whose available() always returns 0 but which holds data must yield the full content. A stream that returns short reads must produce no padding. An empty stream must produce an empty array.